The dropdown menu's item click handler in the client package carries the opaque name ClientOtherUiKtLambda1. That name says nothing about its purpose, so any call site using it, like the three menu items built in MainActivityLambda23, is hard to read and hard to search for. The class should get a descriptive name that says it handles a menu item click, and every caller should use the new name. Runtime behaviour must stay exactly the same.

In MainActivityLambda23, the dropdown builds three DropdownMenuItem entries. For each one it checks through impl.changed whether dismiss or that item's action has changed. When either has changed, or when the remembered value is still the empty sentinel, it builds a fresh ClientOtherUiKtLambda1(dismiss, action, index) with index 0, 1 or 2 and stores it with updateRememberedValue. The class name is the only thing that makes this hard to follow. Its arguments suggest it probably dismisses the menu and runs the action, with the index choosing the branch, but the name hides that.

I want a plain rename to MenuItemClick. I'd rather not replace it with inline lambdas. Keeping one class with an index keeps the remember and change-check logic exactly as it is and avoids any change in how allocation or equality behave inside the composition. A rename only affects the name. The constructor signature (dismiss, action, index) and the 0/1/2 indices stay as they are, and so do the changed() checks.

The class declaration in the client package has to be renamed along with it. Every other file that imports or constructs ClientOtherUiKtLambda1 needs updating too, and I still need to search the project for those, including any reflective or string references. The import here changes to the new name. To test it, a check should confirm that tapping each of the three items still calls dismiss and the matching action, and that the project compiles with no leftover references to the old name.